When swiping through an album's pictures in the pager, going back and forth over the last loaded picture before the next page has arrived asks the server for the next page more than once. Pages get skipped or doubled, so the picture count jumps wrongly. The next page should be requested only once until it arrives, so the album grows by exactly one page.

Right now the pager's fragment creation checks whether the position equals pagerlist.size() - 1. If it does, it bumps currentPage and calls getDataFromServer(albumId). Nothing records that a request is already in flight. Because the pager may create, destroy and re-create the last fragment as the user swipes away and back, or builds it ahead of time, the check fires again before the response lands. currentPage then goes up twice, and a page is skipped or fetched twice. I want a flag, loadingMore, set when the next page is asked for and checked in both branches that trigger loading. It is cleared in both onResponse and onError so the user can try again after a failure. I clear it at the top of each callback, before any parsing. That way a bad response cannot leave it stuck. I prefer this to tracking the last requested position, because a page boundary can shift as the list grows, and a simple in-flight guard covers every way the fragment gets re-created.

The test should build an album with 60 works and wait for the adapter count to reach 21. Then it should jump to item 20, back to 17, and to 20 again before any request is served. After draining requests, the count must be exactly 41, meaning one more page and no double fetch.